The item mapper's nested mappers for images, files and text each cast their incoming DTO to the type it already has before handing it on. The cast does nothing at runtime, but the compiler flags it and it makes readers wonder whether a narrowing step is hiding there. These redundant casts should go, with mapping behaviour left exactly as it is.

In `ImageItemMapper`, `FileItemMapper` and `TextItemMapper`, `toDomain` takes a parameter already typed `PostContentDTO.Image`, `PostContentDTO.File` or `PostContentDTO.Text`. Each then casts it to that same type before calling `mapImageItem`, `mapFileItem` or `mapTextItem`. Because the static type already matches, the `as` can never fail and changes nothing. It is noise, probably left over from a time when the parameter was a wider base type. Dropping the cast and passing `o` straight through is the whole fix. No suppression or other wrapping is needed, since the call still type-checks.

The same pattern shows up in sibling mappers (summary, post interaction, impression), so I'm cleaning those in the same pass. In `ImpressionMapper`, the `toData` casts on the page and post impressions are the same kind and still need a look. Behaviour can't change, so existing mapper tests should pass as they are. If there are none, a round-trip test for each of the three item types would pin down that `toDomain` still produces the same entity.